When a movie query comes back with results, the movies grid fills in but the progress bar keeps showing over it. It only goes away when the result is empty. Any finished query should hide the loading indicator, so a loaded page no longer looks like it is still loading.

In the query callback of FragmentPeliculas, once the activity and root view exist, the empty branch hides recycler_peliculas and the progress bar and shows the no-movies text. The non-empty branch builds the PeliculasAdapter, sets it on rgridPeliculas and sets fixed size, but it never touches progresbar_grid_peliculas. The spinner stays visible next to a populated list. The comment above the check only describes the empty case, which is how the gap went unnoticed.

The smallest fix is to set progresbar_grid_peliculas to GONE through root at the end of the non-empty branch, right after the adapter is attached. I could move the hide above the size check so both branches share it. Keeping it per branch leaves the empty branch as it is, and I'll update the comment to say any result hides the bar. A test should open the first tab with movies and assert that the progress bar's visibility is GONE.